The news detail screen no longer builds. The generated view-binding class moved to a different package, and the comment list observed from the comment view model now emits the list itself instead of a wrapper object. The text-size setting also needs to be reachable from outside the activity, so other components can read or adjust it.

NewsDetailActivity imports NewsDetailBinding from the bare databinding package. The binding classes are now probably generated under app.binding, so the import has to follow, or the BaseActivity<NewsDetailBinding> parameter will not resolve. In the commentIndexList observer, the code assigns commentIndex.list to adapter.comments. Other changes make the LiveData emit the comment collection directly, so the value itself is assigned now. I should check that its element type matches what the adapter's comments property expects. The observer still replaces the whole list and calls notifyDataSetChanged, as the comment there says.

webTextSize is backed by DataCache under "SHARE_WEB_TEXT_SIZE" with a default of 2. I am dropping private so a text-size control outside the class, perhaps a dialog or fragment, can read and write the same persisted value rather than adding a second cache entry for the same key. newsDetailPage stays private. A check should confirm that comments still render after a refresh, and that a text-size change made from outside persists and is applied when the activity relaunches.